On the Schedule tab, pulling the list down to refresh does not pick up sessions booked elsewhere in the meantime. The spinner also stops early. A pull should fetch fresh schedule data, so that a newly booked session appears without leaving the tab.

Right now the refresh path runs `refreshCoachAssignments()` and then `scheduleRepository.dataCache.completable`. From how it is used, that completable probably only waits on what is already cached and never asks the backend for the schedule again. The fix is to chain `scheduleRepository.reloadSchedule()` after the assignments instead, keeping the order. Assignments go first, the schedule reload runs only if they complete, and an error still goes to the error handler. `doOnTerminate` still clears `isLoading` once the refresh ends. I still need to confirm that `reloadSchedule()` returns a Completable that fits `andThen`.

There is a second problem. The list stream's `doOnNext` writes `isLoading.value = false` on every emission. That stream emits each second, so it can stop a pull's spinner before the pull has asked for the refresh. I would rather not drop the reset, because it is what ends the initial load. I will guard it so it only writes false when `isLoading` is true. A test should seed a second session after the first one shows, pull down the swipe refresh, and wait for the new session to appear in the list.